The UI helper that turns a Chinese source string into the current display language is named `I`, which tells a reader nothing at its many call sites. Settings cards, buttons and error messages should use a descriptive name for it, so the localization path reads clearly.

In `PreferenceCards.invoke`, each row label except the "pro" one goes through `AppUiHelpers.I("语言")`, `I("分类")`, `I("关于")` and `I("帮助")` before `AppScreens.label`. The `kind` 1 branch routes to "language" and "categories". The other branch routes to "about", "help" and then "pro" through `OptionActionRouter(4)`. The single-letter name hides the fact that these calls localize text. The same helper appears in `SettingsCards`, `CategorySaveButton`, `DialogButtonAction`, `AppScreens` and the language row, and the project is moving other cryptic names like `MaterialText.b` and `SaveableStateOps.C` to readable ones.

I'm renaming rather than wrapping `I`, because a wrapper would leave two names for one behaviour. The helper itself, now `localizeText`, has to be renamed wherever it is defined. Every caller must switch at once or the build breaks, so I'll search the project for remaining `AppUiHelpers.I(` uses. Behaviour should not change. A test can pin that each card's label text and route key are unchanged for both values of `kind`.